The room state profile no longer fits the push receivers it uses. Each receiver used to take exactly one listener and be reset as a whole. The room push receivers now work with listeners added per push command, so several parties can listen to the same command. The profile should register its join, quit, room state, member state and join/exit handlers this way, and on teardown it should drop all of them. Listeners of room info should also receive paged user lists under the callback the interface now declares, so implementers and this profile agree again.

Today the profile binds each of its five receivers with `init(cmd, listener)`, using commands 2, 3, 10, 13 and 200, each with an anonymous handler. Teardown clears `room`, cancels the timer and calls `uninit()` on every receiver. When a paged user list is parsed, the profile loops over `this.items` and calls `onUserListPaged(0, index, curTs, finish, users, userNum)`. The room push receiver probably now offers `addListener(cmd, listener)` and `removeAllListeners()` in place of init and uninit. The room info listener interface now names the callback `onRoomInfoUpdated`, so the old calls no longer match.

I swap each `init` for `addListener` with the same command and the same handler body. The comment above the registrations still holds: the handlers drop pushes whose room id differs from `currentRoomInfo.roomId`. On teardown I call `removeAllListeners()` rather than removing listeners one by one. The handlers are anonymous and the profile keeps no reference to them, so a per-listener removal would mean adding fields for no benefit. Each receiver instance belongs to this profile, so clearing it entirely is the right scope. I still need to confirm that `removeAllListeners` clears only that receiver instance and not a shared registry, such as the channel-level store that other components may also be adding receivers to.

There is one behavioural difference to watch. `init` presumably replaced whatever was bound before, but `addListener` accumulates. If the setup path runs twice without a teardown in between, every push would be handled twice. I should check that setup and teardown stay strictly paired. Teardown clears `room` first, and pushes that arrive late should find the handlers already detached.

The callback rename touches every implementer of `OnRoomInfoListener`, and those must be updated to `onRoomInfoUpdated` with the same argument order. `RoomInfo` also gains a `userNum` field. I should look at whether any listener is meant to read the count from there rather than from the callback argument. A test should show three things:
- Each of the five commands reaches its handler after setup.
- Nothing reaches any handler after teardown.
- A paged user-list broadcast calls `onRoomInfoUpdated` on every registered listener with the same index, timestamp, finish flag, users and count that `onUserListPaged` used to get.